The background-removal editor's region mode does nothing today. Brush modes 0 and 1 get a touch tool, but mode 2 yields no tool, so users cannot draw a region selection. The editor needs a working region tool so that selecting an area works in that mode.

Right now RemoveBgEditorImpl builds only a BrushTool from its pool and the editor host. Where the region tool would go, there is only a comment saying SelectionTool.kt and the result's renderer stay in pending/. modeTouch maps ordinals 0 and 1 to brushTool, and ordinal 2 falls through, so region mode gets no touch handling. I'll add a public regionTool field and construct a SelectionTool the same way brushTool is built, with a null check on the pool followed by the pool and editorHostImpl. That keeps the construction order and ownership matching the existing tool, so I don't need a new factory. Then modeTouch can yield owner.regionTool for ordinal 2.

SelectionTool reads the store as owner.state.value, a current edit, pendingSelection, a record call, and CubicPath.copy. Rather than rewriting the tool, I'll add small extension shims over the existing store and EditState. modeTouch should switch to owner.state.value so it reads state the same way. The result renderer probably still needs a look. A test should check that mode ordinal 2 yields regionTool, that 0 and 1 still yield brushTool, and that other ordinals yield nothing.